The review fragment's delete confirmation and default action close the fragment through an unclear call, fragment.n(false, false). Readers cannot tell what it does. The fragment should close through a clearly named call with the same behavior, so the code is easier to follow and maintain.

In runAction, case 3 launches the delete in the view model's scope (IndexSuspend with the view model and subSubjectLazy position) and then calls fragment.n(false, false) right away. The default branch makes the same call. The comment above case 3 also names that call. Nobody reading this code can tell what n(false, false) does. The flags suggest it is a dialog dismissal that is neither "allowing state loss" nor "from onSaveInstanceState", i.e. a plain dismiss. So I'm replacing both call sites, and the comment, with fragment.dismiss().

No other files change. I still need to confirm that the fragment, or its base class, has a dismiss() that does exactly what n(false, false) does. Otherwise the close could change timing or state-loss handling. The launch still starts before the dismiss, so the delete keeps running after the fragment closes, which is fine because it lives in viewModelScope. A test should check that confirming delete still fires the view model delete once and closes the fragment, and that the default kind only closes it.